Pressing back in the eraser screen is meant to leave the picture unchanged. Instead, the first screen reloads the image from the temporary file anyway. Work the user has just done, such as mask brush strokes, can be thrown away. Backing out of the eraser should leave the editor exactly as it was.

Right now onEraserResult ignores the result code entirely. It shows a loading indicator, then reads the edited image from AppConstants.TEMP_IMAGE_PATH. The existing comment even says this runs for every result code, including a cancelled one. So when the user backs out of WwjEraserActivity with RESULT_CANCELED, the screen still reloads whatever is in the temp file and rebuilds from it. That probably replaces the current mask view and its bitmap, which loses the brush strokes. It may also surface a toast if the load misbehaves.

The simplest fix is to return early when the result code is anything other than RESULT_OK. This happens before the loading indicator appears, so nothing needs dismissing. I'm not adding any cleanup of the temp file. The eraser still has to leave its output there when it saves, and I'll update the comment to say so. One thing still needs a look: whether the eraser's back handling really sets RESULT_CANCELED or just finishes, which gives the same code.

The test should draw a stroke, open the eraser, and press back in it, then deliver the result. It should check three things: no toast appears, the same MaskDrawView instance remains, and the stroked pixel is still transparent.